The module list shows each module only under its fixed name and cannot be coloured per module. Users want to rename an entry as it appears in the list and give each module its own colour, with both choices kept in the saved config like any other setting.

Right now NamedItem carries only the client and mc references, a category, and the enabled and visible flags on top of ConfigNode's name and description. The list renderers have no per-item display text or colour to draw. I'm giving every NamedItem a colour option that also holds text, and registering it through addSettings in the constructor. That way the existing ConfigNode save, load and settings handling probably covers it. Plain fields with hand-written save code would skip that machinery and stay hidden from the settings UI. getDisplayName returns the option's text, which starts as the item's name, and getColor returns its colour. The label renderers call getDisplayName, so they pick up the new text.

There are a few knock-on effects. CountLabelRenderer counts getChildren().size(), so every module now shows one extra setting. Subclasses may already define a child whose key could collide with the option's key, and that needs checking. A test should pin down four things: a fresh item's display name equals its name, edited text and colour survive a save and load, getColor reflects the chosen colour, and an empty text is handled sensibly.